Two confirmations on the cartoon paint screen do nothing. Confirming the "clear" dialog leaves every stroke on the canvas. Confirming the leave/hint dialog keeps the user on the screen. Both dialogs appear to work but are dead ends, so users can't wipe a drawing or leave without saving.

Confirming clear should empty the canvas. Confirming the hint should close the screen.

The screen also needs to build against the same utility, adapter and binding libraries the rest of the app now uses, with no change in behaviour. That covers toasts, file helpers, the item-click adapter type and the layout binding.

In CartoonPaintActivity, the ClearDialog listener's override is empty, so confirming does nothing. The HintDialog listener's override has an empty body, so confirming does nothing either. The screen also leans on helpers with unclear names. Feedback toasts go through ToastUtils.b and ToastUtils.c. File handling uses FileHelper.getFileByPath and FileHelper.createOrExistsDir. Item clicks arrive as BaseItemAdapter, and the binding is ActivityCartoonPaintBinding. The neighbouring screens (MyProductActivity, GuessFragment) are moving to the plain blankj utilcode API, BaseQuickAdapter and bindings under app.binding. This activity has to follow or it won't line up with BaseAc and the dialogs.

For the dialogs, the fix is to give the callbacks bodies. The clear confirmation calls mDataBinding.drawingView.clear(). The hint confirmation calls finish(). The listener interfaces probably name these callbacks hintConfirm and cropConfirm now, so the overrides must match. The name cropConfirm on the clear listener is odd, and I still need to check it against ClearDialog rather than guess.

I considered having clear also reset hasSave or the selected pen colour, but the dialog's job is only to wipe the canvas, so I keep it to that. Clearing also pushes a clear step onto the drawing view. That fits the existing save guard, which checks getCurrentDrawingStep().isClearStep(). So saving right after a clear shows no_paint_hint and writes nothing, which is what I want.

For the library alignment, I swap FileHelper for FileUtils.getFileByPath and FileUtils.createOrExistsDir. The surrounding logic stays as is: the null check on the returned file, delete-then-recreate, and the parent-directory guard. I'm assuming FileUtils follows the same contract, returning null for a blank path and true when the directory already exists, and I should confirm that.

The toasts need the right durations. ToastUtils.b maps to showLong, used for save_success_text2 and save_failure. ToastUtils.c maps to showShort, used for no_paint_hint. That matches the c→showShort mapping MyProductActivity already uses for save_album_success.

onItemClickCallback takes BaseQuickAdapter<?, ?>. Its body (deselecting mCurrent, then selecting the tapped colour) is untouched, so re-tapping the current colour still leaves it selected. The binding class becomes CartoonPaintBinding. I need to make sure the generated binding still exposes drawingView and the other ids the activity uses, and that BaseAc's callback signature takes BaseQuickAdapter.

An edge case on the hint path is where it gets triggered. It is probably the back/exit flow when hasSave is false, and finish() is unconditional once the user confirms. Since saving calls setResult(RESULT_OK), finishing after a successful save still reports success. Finishing through the hint without saving probably leaves the default result, and I should check that the caller handles it.

A Robolectric test opens the paint screen from HomeActivity. Each check then starts in a fresh, freshly opened screen:
- Draw a stroke, confirm the clear dialog, and assert the drawing view's current step is a clear step.
- Trigger the hint dialog, confirm it, and assert the activity is finishing.
- Draw something and save with storage permission granted. Assert the success toast text and that a PNG lands under the MyProduct folder.
- Save with nothing drawn and assert the no-paint toast.
- Tap the selected pen colour again and assert it stays selected.